The points configuration screen has no way for an admin to switch the main shop on or off. It can toggle the points market, quest currency and rewards, but the main shop's enabled state is neither loaded from the server nor sent back on save. Admins should be able to see and change it in the same place as the other points toggles.

The screen keeps local copies of each points setting: pointsMarketEnabled, rpAsQuestCurrency, pointsRewardsEnabled and the four fees. It fills them from the incoming payload when the server sends config, and passes them positionally into the save packet's constructor. The main shop flag is missing from all three places, so the screen can't show it and a save can't carry it. I'll add a mainShopEnabled field defaulting to true, so the shop stays on unless the server says otherwise. I'll copy it from payload.mainShopEnabled alongside the other flags and pass it as the last argument after pointsRewardsEnabled when building the save request.

Other files must change too. Both the payload and the save packet need the new field, with matching encode and decode order. The server has to store and apply it, and the UI needs a toggle bound to the field, which is probably elsewhere in this class. Because the constructor arguments are positional, a wrong order would silently swap booleans. A test should round-trip the save packet and confirm mainShopEnabled survives with both true and false, without disturbing pointsRewardsEnabled.